Fragments built on the shared view-model fragment base show nothing while their view model does long work, such as uploading an ID card report. Users get no feedback and can tap again. Pages should show a blocking progress message while the view model reports one, and hide it afterwards. Pages also need a simple way to close themselves from layout click handlers.

Right now BaseVMFragment.onViewCreated only calls initView, and the base class never looks at the view model's state. Each fragment would have to show its own progress UI. The view model already has a `loading` LiveData of nullable text, so I can observe it once in the base class using viewLifecycleOwner. That ties the observer to the view's lifetime rather than the fragment's. On each emission I dismiss any dialog that is already showing, then open a ProgressDialog with the new text, or show nothing when the text is null. I keep the dialog in a local var captured by the lambda, which avoids a field that would outlive the view.

ProgressDialog is deprecated, but it is the smallest way to get a blocking message. One edge case needs a look: if the view is destroyed while a dialog is open, nothing dismisses it. I also add finishPage, which calls activity?.finish(), so that data-binding layouts such as the report page's back button can close the page. A test should check that a non-null value shows the dialog, a later null hides it, and two values in a row never leave two dialogs open.